Byte data in the QR codes we produce does not always read back as the original text. Switching back to ISO-8859-1 after a UTF-8 run sends no ECI, so a decoder keeps reading the later bytes as UTF-8. A caller-given charset such as UTF-8, ISO-8859-7 or Shift_JIS sends no ECI either, so a standard decoder reads those bytes as ISO-8859-1. Each byte run should be decodable in the charset it was written in, and the bit-cost estimate should match what is actually emitted.

Today Edge charges an ECI for a byte edge only when its charset differs from the nearest earlier byte edge's charset and is neither 0 nor encoder.split.priorityIndex. SegmentList emits ECI segments on the same rule. Both exemptions are wrong for a decoder like ZXing's, which reads byte data as ISO-8859-1 until an ECI names another charset and then keeps that charset. Returning to index 0 after a UTF-8 run therefore needs an ECI. A priority charset that is not ISO-8859-1 also needs one, since nothing else tells the reader about it. So I drop both exemptions. Whenever a byte edge's charset differs from the one in force, that costs 4 + 8 bits, and SegmentList emits an ECI on exactly the same rule.

To know the charset in force, I have each edge carry it. A byte edge keeps its own charsetIndex. A first edge keeps the index it is given. Any other edge inherits previous.charsetIndex. That replaces the backward walk to the last byte edge, and it makes charsetIndex mean the same thing on every edge. The search can then probably tell apart chains that reach a position with different charsets in force, which now cost differently later. Kanji edges are still passed index 0 by Encoder, and their comment should say that Edge ignores this unless the Kanji edge is the first one. A new segment header is still charged when the mode changes or when this.charsetIndex differs from the previous edge's. For non-byte edges that reduces to a mode change, because the charset is inherited. SegmentList's doc and byteCharset comment need rewording to "the charset in force".

The test should build the bit stream from the segments and decode it with ZXing's DecodedBitStreamParser using ISO-8859-1 as the default. It should cover mixed text that returns to ISO-8859-1 after a euro sign, text that starts outside ISO-8859-1 and then returns to it, and caller-given UTF-8, ISO-8859-7 and Shift_JIS, each round-tripping exactly.